Our tests send the HR screening step and the first-interview step to the wrong backend endpoints. They call "interview/firstagree" where screening is meant, and "checkagree" or "checkdisagree" where the first interview is meant. The tests need to follow the app's actual flow, or they exercise the wrong transitions.

In this test, HR accepts a delivered application by posting to "interview/firstagree" with contact, time, address and a "suggestion". The application then goes on to the manager invitation. Elsewhere the detail screen's bars pin the mapping: 通过 binds auditPass, which is the screening pass, and 进入复试 binds firstSucceed. So screening pass corresponds to checkagree, and first-interview pass corresponds to firstagree. The test has the two swapped. The shared invite helper has the same mix-up. So does the staff-entry test, which calls checkagree for what is really the first-interview pass, and the message test, which calls checkdisagree where firstdisagree is meant.

I'll switch this call to "interview/checkagree" and drop the "suggestion" field. The corrected helper sends the screening request without it, so this call should match. The rest of the test stays the same. The application should still reach invitemanager, and the manager should still open ViewResumeActivity from the "面试邀请" message. Probably the backend stub's status checks need a look so the checkagree-then-invitemanager order passes.